Batched inserts through the cluster bulk path lose part of the JDBC PreparedStatement surface. Many typed setters are missing from the bulk statement: setByte, the Calendar variants of setDate/setTime/setTimestamp, setObject with a target SQL type, setNull with a type name, and the array, blob, clob and stream setters. Values given through these setters may not reach the distributed import. Also, clearBatch should discard rows already added, so they never get inserted. Applications that rely on standard JDBC batching need both behaviours to load the correct rows.

ClusterBulkStatement extends Jdbc3gPreparedStatement and overrides a set of setters, such as setNull(int,int), setBoolean, setShort, setTimestamp and setObject(int,Object). Each override forwards to the ImportHandler under the mapped column(parameterIndex). Any overload it does not override probably falls through to the parent. There the value goes into the ordinary parameter list, which the handler never sees. So setByte, setObject with a target type, and the Calendar-taking time setters probably leave the import column unset, or send a stale value.

My fix is to override each missing overload and forward it to the matching handler method, instead of converting values inside the statement. The handler already owns type conversion for the import, so one place decides how a byte or a Calendar-adjusted timestamp is written. The file also needs imports for Calendar, Array, Blob, Clob, InputStream and Reader. clearBatch is a separate question. It has to drop the rows the handler has buffered since the batch began. The handler's cancel is now tested to drop the rows given since the import began and to keep accepting rows afterwards. That is probably the right hook, but I still need to check how clearBatch reaches it.

The test should cover both behaviours in one batch. It empties imp_bulk on all three nodes, adds four rows, and calls clearBatch. Then it adds one row via setObject(…, Types.INTEGER) with setTimestamp plus a Calendar, and another via setByte with setObject(…, Types.VARCHAR). executeBatch must report exactly two results. Reading back from every node must give only 20 with the timestamp's string form and 21=byte. None of the cleared rows may appear.